In ChannelActivity, the selected channel list is loaded by passing the bare string "1" as the channel status, and this happens in two places. The meaning is unclear, and the literal can drift from the status value used elsewhere. The lookups should name the "selected" status through a shared definition, and behaviour should stay exactly the same.

ChannelActivity calls NewsChannelManager.getChannelList("1") in two places to get the selected channels. One is after initChannelInfoByGroupV3, to feed the DragAdapter for userGridView. The other is when building groupChannelList through getOptionalChannelByGroup. The "1" is a magic status code. Related code describes "2" as the deleted status, and channels get setmStatus(1) when selected. Other screens are already moving to named constants, such as the city area-code length and Color.TRANSPARENT instead of 0. I want this file to do the same for the status it queries by.

I'll use a constant in Constant for the selected status. It has to keep the value "1" as a String, since getChannelList takes a string here, so the query results do not change. That Constant is already imported here is probably true, but it needs a check. Other places that call getChannelList with a literal status probably deserve the same treatment. A test should pin down that the selected list returned is identical to before.